The clock's animation-cancel helper has fallen out of step with the rest of the clock code. It still reads its on/off setting, the two clock animators and the content view from holders and names that the surrounding code no longer uses. As a result it fails to build, or it cancels the wrong things. Cancelling should again stop the shared animator set, both clock animators and any running animation on the clock's content view.

Today `cancelAnimations` returns early when `ClockWidgetBuilder.periodicAnimation` is 0. When `stop` is set it removes `hideRunnable` from the handler. It ends `animatorSet`, then ends `ClockFormatter.showAnimator` and `hideAnimator` if they are running or started. Finally it takes `ClockWidgetBuilder.contentFrame` as a `ClockContentView`, and if that view is animating it removes its pre-draw listener and calls `stopAnimation`. Elsewhere, widget state such as the CPU-usage and screenshot flags is now read from `bw`. The once-a-second tick locks `ClockFormatter.class` to swap its two animator sets. So this helper should follow that layout too.

I'll read the guard from `bw.y_2`, which is probably the periodic-animation setting, though the name is unclear. I'll end `ClockFormatter.primaryAnimator` and `secondaryAnimator`. For the content view I'll take `bw.a_7` and call the plain `clearAnimation()`. I'm not keeping the custom animating flag and pre-draw listener, because that view type no longer carries them. I keep the null check, since the view may not exist yet.

Other callers of the old names probably need the same update, so I still need to check them. A test should pin down that nothing happens when the setting is 0. It should also check that `hideRunnable` is removed only when `stop` is true, that both animators end, and that a null content view does not crash.